The phone login dialog still depends on short, unclear package names for its event message and helper classes, and it broadcasts the user-info refresh through an opaque call instead of the project's regular event bus. It should use the app's own packages and the standard event bus. Then the code is readable, stays consistent with the other screens, and the refresh still reaches its listeners.

PhoneLoginDialog imports EventMessage, AnalyticsUtils, DialogListener, HttpCallback, LoginCallback and LoginApi from bare packages such as event, analytics, callback and api. On a successful login it shows the success message, then calls s7.c_2.c().k(...) with an EventMessage built from AppConfig.launchCount and the key "userInfo_refresh". It dismisses, then fetches clone info. What s7.c_2 does is unclear from its name. Judging from the other screens, it is probably the event bus. I will point the imports at the com.cyredor.vellavio packages (event, utils, listener, ui.phoneLogin), import org.greenrobot.eventbus.EventBus, and post through EventBus.getDefault().post(...). ScoreResultsFragment, VipPlusDialog and DictionarySentenceAdapter are moving the same way, and keeping one bus everywhere means subscribers still receive the event.

The order must stay the same. The post happens before dismiss() so listeners can refresh user info while the dialog is alive, and the payload and key must not change. Subscribers elsewhere must be registered on the greenrobot default bus, or "userInfo_refresh" will go unheard; that still needs a look. A test should confirm that a successful login delivers exactly one EventMessage with key "userInfo_refresh" to a registered subscriber before the dialog is dismissed.